The loading screen's fragment still reaches its collaborators through Java-style setter calls: the media fragment's player listener, the beta key fragment's submit listener and the dialog's negative button text. Those collaborators are being moved to idiomatic Kotlin, with plain properties and extension-style helpers, so LoadingFragment has to use the new forms and keep compiling. Behaviour must stay exactly as it is.

Right now LoadingFragment calls mediaFragment.setMediaPlayerCompatListener in onStart, passing the listener, and again in onStop, passing null. When it creates a BetaKeyFragment it calls setOnSubmitListener(this@LoadingFragment). When it builds the dialog it calls setNegativeButtonTextResId with cancelTxtRes. The target classes are probably being changed to expose these as Kotlin var properties, possibly with custom setters. Whether or not any of them has a custom setter, an explicit setX function with the same name would clash with its generated setter on the JVM. The related helper getSmallestScreenWidth is also becoming a Context extension. So the explicit setter calls here have to turn into property assignments. Keeping the old setter methods next to the properties is not an option because of that signature clash.

These are mechanical swaps. Assigning the property runs the same setter, so the listener still gets attached only between onStart and onStop, and the dialog's label still depends on OnboardingState.BETA_KEY_ERROR. I still need to check that every other caller of these three members across the project gets updated too. A test, or a manual check, should confirm that playback callbacks stop after onStop, that submitting a beta key reaches LoadingFragment, and that the cancel text shows correctly for each state.